Equality checks in StyleElement, and in many classes across the app, go through an unclearly named helper, G3.k_2.b. Readers can't tell at a glance that it is a null-safe equals. These checks should use the standard Kotlin runtime equality intrinsic so intent is obvious and consistent everywhere.

StyleElement.equals compares style and styleState through G3.k_2.b. The update path compares the outer node's current styleState with the new or defaulted one through the same call, and only when they differ does it reassign the state, invalidate, and push the change to innerNode. The helper appears to be a null-tolerant equality check, the same job kotlin.jvm.internal.Intrinsics.areEqual does, but its name says nothing. I'll switch to Intrinsics.areEqual rather than keep a local alias, because the Kotlin runtime is probably already on the classpath and the same swap is happening in AdaptiveSet, LogcatEntry, AppChoice, TourStep and other classes. Where k_2.f was the not-null parameter check, checkNotNullParameter fits.

This only holds if k_2.b really has areEqual's semantics, with two nulls equal and otherwise a.equals(b). I still need to confirm that before trusting it, because equals and the invalidate path depend on it. Tests should pin StyleElement equality with matching and differing style or styleState, including null, and check that an equal styleState causes no invalidation.